The home configuration model still writes its settings through the old preferences wrapper and logs through the old debug logger. The rest of the app is moving off those helpers onto the shared utility ones. While this model keeps the old imports, the old helpers cannot be deleted, and the same settings get written through two different code paths. Please move this model onto the shared preferences and logging helpers. Every key, value type and side effect must stay exactly as it is, because the ad and splash code reads these values back by key.

Right now the home configuration model depends on two helpers: `EPreferences` for storage and `AppLog.logDebug` for logging. Each setter stores the raw string field. Some setters also parse the string with `Integer.parseInt` and write the number under a fixed key with `putInt`. Examples are "pref_key_show_ad", "pref_key_call_time" and "pref_key_splash_ad". A few of those setters also copy the number into static fields on `MyApplication`, such as `previewBackAdInterval`, `apiCallInterval` and `nativeAdPlace`. The tag setters instead write strings with `setString` under keys such as "tag_home_int_ad" or "tag_whatsapp_int_ad". They get their instance from `MyApplication.unityPlayerActivity`, while the integer setters use `MyApplication.appContext`. `setSplashwaitingtime` stores a string and then calls `UnityPlayer.UnitySendMessage`.

The need is a dependency cleanup. The activities that read these values are moving to a `PrefsHelper`/`DebugLog` pair, and this model is one of the remaining callers of the old classes. I am switching the imports to `base.common.app.util.PrefsHelper` and `base.common.app.util.DebugLog`. Every `EPreferences.getInstance(...)` becomes `PrefsHelper.getInstance(...)`, and `AppLog.logDebug` becomes `DebugLog.log`. The other files I'm touching import these helpers from other package paths. I still need to check which package actually defines them in this module, so this file compiles against the real class.

I could keep `EPreferences` and have it delegate to the new helper, leaving this file alone. But that keeps two names for one store, and the old import chain stays alive. Since every call site here is a mechanical rename, a direct switch is simpler and easy to review. I am not changing which context each setter passes, and I am not unifying `appContext` versus `unityPlayerActivity`. That choice is separate from this work, and changing it could alter behaviour if either reference is null at parse time.

The main edge case is where the data lives. If `PrefsHelper` is backed by a different SharedPreferences file from `EPreferences`, values written before an update would seem to disappear. The splash and ad gating would then fall back to defaults. So I need to confirm that both helpers point at the same backing store. I also need to confirm that `PrefsHelper` offers `putInt`, `putString` and `setString` with the same meaning. This file mixes `putString` (for "pref_key_waiting_splash") and `setString` (for the tag keys), so both must exist. `DebugLog.log` should take a tag and a message like the old call, so the "PREF_DISPLAY_ADS_FIRST_LUANCH" logs in `setMessage` and `setTag_on_off_notification_theme` still appear under the same tag.

Beyond this file, the remaining callers of the old helpers need the same switch, and they are part of this same change. After that I need to search for any leftover references before the old classes can be removed. The Gson annotations and field names stay untouched, so deserialization of the home response does not change.

A test should pin the observable contract. For example, calling `setAdpreviewback("3")` should leave 3 stored under "pref_key_show_ad" and set `MyApplication.previewBackAdInterval` to 3. Calling `setTag_on_off_home_theme_click("1")` should store "1" under "tag_home_int_ad". Calling `setSplashwaitingtime` should both store the string and send the Unity message. A round trip that writes through the old helper and reads through the new one would catch a backing-store mismatch.